PayTypeDialog only works when it is created with an AppCompatActivity as its context. Any other context makes it crash on a cast while it positions itself. It should work with any Context and still appear anchored at the bottom of the screen, full width, wrapping its content's height. That way it can be reused from plain activities or other hosts.

Right now setViewLocation casts mContext to AppCompatActivity so it can reach the window manager and read the display metrics. It uses only heightPixels, assigning it to params.y so the window is pushed down toward the bottom edge. That cast is the only reason the dialog depends on AppCompatActivity. Any other Context throws a ClassCastException. Measuring the screen just to offset the window is also a roundabout way of asking for bottom placement, and it relies on the window manager clamping the oversized offset.

I will set params.gravity to Gravity.BOTTOM and drop the y offset. Then no screen measurement is needed, and the DisplayMetrics and AppCompatActivity imports can go. x stays 0, and width and height stay MATCH_PARENT and WRAP_CONTENT. I will update the method's doc comment to match. A test should build the dialog with a non-AppCompat context, show it without a crash, and check that the window attributes have bottom gravity and full width.